In TripsRepository, the function that pairs trips with their events builds its result in a local named `rv`. The name says nothing about what the list holds, so the function is harder to read. Rename it to something descriptive. Behaviour must not change.

The function takes `tripEntityList` and `eventEntityList`. It walks each trip, calls `matchTripWithEvents` with that trip and the full event list, and keeps the result only when `trip.details.tripId` is not empty. It collects the kept results in an `ArrayList<CompleteTripDetailsModel>` called `rv` and returns it. The comment above the check already says that blank ids are dropped and that an empty input gives an empty list. The only problem is that `rv` does not tell a reader what the list contains.

I rename it to `completeTripDetailsList`, which matches the element type and the existing `completeTripDetailsModel` local. This is a purely local rename. The signature, the filter and the return type stay as they are, so no callers need changing. Any existing tests should pass unchanged. Useful cases to keep covered are mixed blank and non-blank tripIds and an empty input list.